The timing wizard pages use names that no longer match what they do. The category accessor is called getDelayType even on clock pages that have nothing to do with delays. The method that pushes table selections to the constraints API is called writeEntries. The panel accessor is called getEditor, and the pages reach the API through getTimingApi or the raw timingApi field. Rename these consistently across the wizard pages, with no change in behaviour, so the pages read clearly and stay uniform.

Each wizard page, such as GeneratedClocksPage, overrides a set of hooks from DialogCallback. getDelayType returns a ConstraintCategory, in this case GENERATED_CLOCKS, which is plainly not a delay. writeEntries walks the entry list and calls setters on the ConstraintsWizard, and getEditor returns the page's ClockGroupPanelBase. The object the pages talk to is typed ConstraintsWizard, yet it is fetched through getTimingApi or read directly from wizard.timingApi, as applyFilter does for hasMissingClocks and getMissingClockMessage.

I'm renaming the hooks to getConstraintCategory, processSelection and getWizardPanel, and routing every API access through a getConstraintsWizard accessor. Doing it all in one pass keeps the overrides in line with the base class. A half-done rename would break the @Override annotations or leave stale overrides that silently stop being called. That pass covers DialogCallback itself, the wizard class that exposes the accessor, and every page: ForwardedClocksPage, ExternalFeedbackPage, InputDelaysPage, ExclusiveGroupsPage, and OutputDelaysPage's context call. It probably also covers any caller of these hooks in the base dialog, which I still need to check.

InputDelayPanel's getDelayType returns an SdcCommand, not a category. It becomes getCommandType so it isn't confused with the page-level method. Call sites inside the pages, like the initPage and initSimplePage calls and InputDelaysPage calling processSelection before reading the model, must use the new names.

Behaviour should be identical, so the check is a compile with @Override intact. A test should confirm that a page still writes selections to the API and shows the missing-clock message when there is one.